When a recalculation message arrives for a task that another consumer is already running, the balance recalculation consumer still clears that task's running mark and progress when it finishes. The task then looks idle while it is still running, which probably opens the way to a second concurrent run. A duplicate message should leave the running task's state alone.

In BalReCalConsumer.onMessage the taskid is parsed, and then, probably after a check that bails out when the task is already running, BalReCalCache.setRunning is called. The finally block always calls removeRunning and clearTaskPercent before acking. So a consumer that never set the mark still deletes the mark and percent owned by the run in progress. The same is true if parsing fails or an exception is thrown before setRunning. I'll keep a local ownsRunning flag. It is set to true right after setRunning, and the finally block clears the cache only when the flag is true. The ack stays unconditional so the duplicate message is still consumed.

The existing test in BalanceRecalTest already covers the error path. I'll extend it: mark task 424243 running by hand, deliver a message for it, and assert that isRunning is still true. Then remove the mark so later tests are not affected.